Several runtime operations of the BPM facade misbehave on edge cases. A task node saved without assignees or an assignee type makes the transition lookup fail, when it should simply offer no candidates. Completing toward an activity that has no flow, or a completion the engine rejects, such as a countersign with a single receiver, must leave the task where it was and keep its handler. A refused retake must change nothing, so a running countersign keeps its tasks and no extra task is created. These cases need tests so they stay fixed.

Today the transition logic in BpmRuntimeFacade compares strings by calling equals on the config value, as in taskConfig.getAssigneeType().equals("1") and taskConfig.getAssignees().equals("0"). setAssigneeList splits getAssignees() without a null check. So a task node saved with no assignees and no assignee type throws a NullPointerException instead of returning an empty candidate list. I flip those comparisons to "1".equals(...) and "0".equals(...), and I make setAssigneeList return early when there are no assignees. Along the same lines, the status lookup reads tasks.get(0) even when the instance has no open tasks, so I guard it and let taskConfig be null. The history query that converts tasks with open end times also needs the null Date converter registered, as getTasks(String) already does.

Retake walks the outgoing transitions of the previous task. The intent is that it refuses when a next-step task is already handled. The refusal must happen before any branch is pulled back, or a countersign could end up half retaken. I keep the check on historyFacade.getCompletedTask for every destination. I note in a comment that every branch is checked before any is touched, and I use outTransition.getDestination().getId() directly instead of casting to ActivityImpl. Another approach would be to undo partial work after a failure. Checking first is simpler and leaves nothing to repair.

The completion edge cases are the ones I need to pin carefully. Completing toward "nowhere" must fail with the message 未找到流向任务节点【nowhere】的连线. Completing a countersign step with one receiver must fail inside the engine. In both cases the todo entry for the task still has to belong to "002", and the current task key has to stay "deptApprove". I still need to check that the todo reassignment happens only after the engine accepts the move, because that is probably where the handler gets lost today.

The tests live in BpmRuntimeFacadeTest. They redeploy with null assignees_deptApprove and null assigneeType_deptApprove and assert that the candidates are empty. They complete to the bad activity and to the countersign with one receiver, then check the receiver through TodoTaskHelper.getTodoTaskByTaskId and the current task key. They run a retake on a second instance whose countersign to "003" and "004" is open. They assert that both current tasks remain and that there is exactly one historic deptApprove task, so the refusal created nothing. I also close the deploy streams in BpmConfigFacade with try-with-resources and clear the engine configuration from the thread context after diagram generation. I fix the business-key wording in the prefix comment too.